MainActivity's names say the wrong thing, which makes the drawer and rating code hard to follow. The field and getter called "left drawer manager" hold the right drawer's controller. The "right drawer manager" holds the options drawer. A boolean named "pendingFlag" has a comment about ad display and photo loading, yet the only place shown setting it is the rate listener, after a rating above 3. A protected method named as if it refreshes a grid only builds a new menu fragment. Rename these so each name says what it holds or does. Behaviour must not change.

Right now MainActivity keeps two protected drawer fields. `leftDrawerManager` is typed `RightDrawerController` and `rightDrawerManager` is typed `OptionsDrawer`. Public getters named after the same left/right idea return them. In setup, the overlay handle is built from `leftDrawerManager.getRightDrawer()` and padding is applied to it. So the "left" object really is the right drawer. Anyone reading `EffectFragment`, `LayersDrawerListener` or the tutorial listeners has to translate every name in their head. That is the whole problem. The types are correct, and only the names are wrong.

The same goes for `pendingFlag`. Its Javadoc talks about `adShown` holding back `startPhotoLoading`. The place I can point to that writes it is `RateListener.onRate`, which sets it when the rating is greater than 3 and does nothing otherwise. I'll name it after that fact and rewrite the Javadoc to say so. I still need to check whether anything reads it and whether that reader matches the new meaning. Likewise, `refreshCurrentGrid()` only returns `new MenuFragment()`, and it is used as the fragment added under `FragmentTag.MENU`. A name about creating the menu fragment fits it.

I'll do a pure rename rather than anything bigger. The code hints at a few other options. I could swap the two fields so the "left/right" wording becomes true. I could change the declared types. I could keep the old getters as deprecated aliases. Swapping would still leave "right drawer manager" pointing at something that isn't a manager of the right drawer in any clear sense. Changing types risks behaviour. Aliases would keep the confusing names alive. Naming each field after its type (`rightDrawerController`, `optionsDrawer`) is the least surprising choice and costs nothing at runtime.

Because the fields are protected and read directly, several package classes have to move with them. These are `LayersDismissListener`, `LayersDrawerListener`, `SecondTutorialDismissListener`, `StartViewsRunnable` and `StopViewsRunnable`, plus `EffectFragment` through the getters and `RateListener` for the flag. The start and stop runnables say in their Javadoc that the order is right-then-left. I'll reword that as options-then-right. The call order itself stays the same: the options drawer first, then the right drawer controller. Some inline comments in the tutorial listeners still say "left drawer". I'll probably leave those wording fixes for a separate pass rather than guess at intent.

The risky edge is `refreshCurrentGrid` being protected. If a subclass in another module overrides it, renaming only the base method would silently turn that override into a dead method. The base `MenuFragment` would then win with no compile error unless `@Override` is present. I need to search every subclass and rename overrides together. The same concern applies to any subclass that touches the two drawer fields or `pendingFlag` directly. Those would fail to compile, which is at least loud.

For testing there is little new logic to check, so the main goal is proving that nothing shifted. A build of every module that extends MainActivity catches missed references. A quick check should confirm that the menu fragment added on first launch is still the subclass's version where one overrides the factory method. The drawer open and close order in the start and stop runnables should be unchanged. A rating of 4 should set the renamed flag, while a rating of 3 or lower should leave it false.